The app is full of redundant `.toString()` calls on values that are already strings, for example when the chosen store's coordinates are saved to preferences. They add noise and lint warnings without doing anything. I'd like them dropped across the adapters and screens, with no change in what gets stored or sent.

When a store is picked in `StoresAdapter`, the code writes `item.getStoreLat().toString()` and `item.getStoreLng().toString()` into the default shared preferences under `StoreLat` and `StoreLng`, then replaces the list with the user screen. The comment already says these coordinates are saved as strings, and the getters must return `String`, because the values go straight into `putString` once the call is gone. So `toString()` just returns the same object. The simplest fix is to pass the getter results directly. A parse-and-format step or a typed preference would change the stored format that readers of `StoreLat` and `StoreLng` expect.

The only behavioural edge is null. Today a null coordinate throws `NullPointerException` in the click handler. Without the call, `putString` with a null value removes the key, and reading the key back probably gives the default value instead. Whoever reads these keys probably needs a look to confirm that is acceptable. The same cleanup applies to `getString` results and IDs in the rentals, coupon, price, stores and new-rental screens. In the new-rental screen, the types of `latitude` and `longitude` still need checking before `data.put` gets them unconverted. A test should show that picking a store stores exactly the item's coordinate strings under both keys.